The meta-data reading in the application's onCreate is cluttered and hard to scan. Five local key variables exist only to be passed once to metaData lookups, so a reader has to look up the key separately from the read. APP_SPLASH_DES is also read twice in a row into game_splash_des. The wanted outcome is a cleaner block where each field's manifest key is visible at the point it is read, with no redundant lookups. Every field should still get exactly the value it gets today.

Right now onCreate declares keymedia, keysplash, keyinterid, keyvideoid and appid as local strings. Each is used exactly once, as the argument to metaData.getInt or metaData.getString. Separately, game_splash_des is assigned from getString("APP_SPLASH_DES", "快乐游戏 快乐生活") twice in a row with identical arguments, so the first assignment is dead. Nothing is broken functionally; the block is simply noisier than it needs to be, and the duplicate read suggests a copy-paste slip.

I'll inline the literal keys into each lookup so every line names the manifest key it reads, and drop the redundant APP_SPLASH_DES read. I considered promoting the keys to static final constants instead. Since no other code here reads them, that would still split each key from its use for no gain, so inlining is the more readable choice. The surrounding behaviour stays as it is. The try block and its comments are kept. If metaData is null, the first getInt throws and is caught, leaving all fields at their defaults. A missing APP_GAME_ID still yields "0". The getString defaults, null for the ad IDs and the splash title default, are unchanged.

Care is needed to copy each literal exactly, since a typo would silently produce null or 0 rather than fail. A test would pin that down. It should set meta-data for APP_GAME_ID, APP_GAME_MEDIA, APP_ADID_SPLASH, APP_ADID_CHAPING, APP_ADID_VIDEO and APP_SPLASH_DES, then check each field. It should also check that with no meta-data the fields keep their empty defaults.